Three things are wrong on the main memo screen. On a fresh install the push token is never stored or sent to our server, so that device gets no notifications. A memo deleted with a swipe comes back when the user searches. And a font picked in the display settings does not reach the main screen's own labels, search box or memo rows until the app restarts. The token should be sent and sent again on later resumes until the server accepts it, deleted memos should stay gone from search, and a new font should show on the main screen at once.

Nothing in onCreate gets a push token when "fcm_value" is empty. From the comments, onResume probably sends the token while "fcm_registration" is true, and the server's answer in gcmRegisterNext clears that flag. So the fix is in onCreate: if the stored value is shorter than 10 characters, I get the token from FirebaseMessaging, store it, and set "fcm_registration". That reuses the existing resend path, so a failed send is simply tried again on the next resume. Because a stored token is then at least 10 characters long, later launches neither fetch it again nor mark it again.

The swipe delete removes the item only through memoListAdapter.delData. memoDataList, the copy that search filters, still holds it, so a search brings it back. I also remove it from memoDataList. This probably works because the adapter and the copy share the same MemoData objects, but I want to confirm that before relying on remove(data).

The display popup sets "font_changed", but the main screen never reacts to it. I'm adding a check that clears the flag first, so it acts only once. It then passes textCategory, textGuide and editSearch to setNormalFontToView and sets memoListAdapter on listMemo again. I set the adapter again instead of calling notifyDataSetChanged because the rows probably get their font when they are created, and recycled rows would keep the old one. The check goes into both request 1062 branches in onActivityResult, before refreshData.

The test should start with an unreachable server and check that a token of at least 10 characters is stored and the flag stays set. Then, against a working stub server, a pause and resume should send the token exactly once and clear the flag. A second activity should keep the same token and leave the flag unset.